Two activities each carry their own private copy of the routine that doubles single quotes before a value goes into a hand-built SQL text literal on the non-SQLite database path. The database helper class has its own version of the same routine, but nothing outside that class can call it. Three copies of one rule can drift apart, and a fix to one would not reach the others. I want every screen that builds these UPDATE and SELECT strings to use one quoting routine kept with the other database code, and lookups, inserts and updates to keep working as they do now.

In this activity, whenever `_main._databasetype` is false, the code builds SQL by hand and passes it to `_cl1._data_read` and `_cl1._data_update`. Each text value goes through a private static `_sqltext(String)` near `_process_globals`, which returns null for null and otherwise replaces `'` with `''`. The same helper is copied into at least one other activity. The `cl1` helper class already has `_sqltext(Object)`, which does `String.valueOf(_value).replace("'","''")` and carries a comment saying what it does. It is private, so the activities cannot call it, and that is probably why each one grew its own copy.

The cause is only that the helper is not visible. The rule is the same in every copy, and the database-access class is the right home for it, because that class also owns `_data_read` and `_data_update`, which receive the strings. I will make `cl1._sqltext` public and point every call site at `mostCurrent._cl1._sqltext(...)`. I considered keeping the local copies and adding a public static utility somewhere else. That would still leave two definitions to keep in step, and `_cl1` is already in scope at every call site, so calling through it costs nothing.

Null is the one visible difference between the copies. The local version returns null, and the `cl1` version turns null into the string "null" through `String.valueOf`. At every call site here the result is joined into a larger string with `+`, and Java's string concatenation already turns a null reference into "null". So `Code = '` + null + `'` gives `Code = 'null'` with either helper, and the SQL text is the same. Moving to the shared routine therefore changes no output. That covers values such as `_main._users_username` or `_rmoney`, which could in principle be null. I will keep the quoting call wrapped around the value, not around the whole fragment, so the literal quotes that the code adds stay single.

The call sites in this file are the CardA lookup by `_tcode`, the `Select Number` check on `_scode._text()`, the CardA update covering Code, Name, Money, RMoney, Note, UserName and LastDate, and the sixteen follow-up updates that rewrite CodeN and NameN in CardF (Code1–Code2) and Constants (Code1–Code14). Every one of these goes through the shared routine. The SQLite branch uses `_sqlite_data_update` with arrays of column names and values and calls no quoting helper here, so I leave it alone. Then I delete the local static method so no stale copy remains.

The other activity that holds the duplicate needs the same treatment. Its CardA lookups by `_code1` and `_code2` switch to `_cl1._sqltext`, and its private copy goes away. Once `cl1._sqltext` is public, the compiler will flag any remaining unqualified `_sqltext` call in either file after the local definitions are deleted, which is a cheap check that nothing was missed. Other activities may build SQL strings the same way, and that still needs a look, but they are outside this task.

A test should run on the non-SQLite path. It should save a card whose code and name contain an apostrophe, such as O'Neil. It then checks that the stored row holds the exact text, that the duplicate-code check finds it, and that the CardF and Constants rows pointing at that record are updated with the same value. A second case with an empty or null username confirms the UPDATE statement still runs and stores what it did before.